The Kotlin compiler warns about casts that can never change anything: the hospital-attached element cast in the doctor profile view, findViewById results in the registration dialog, and Paper reads. These redundant casts clutter the build output and hide real warnings. The code should compile cleanly with the same behaviour.

In DoctorProfileViewFragment, the loop that fills the attached-hospital rows takes resdata!!.HospitalAttached.get(i) and casts it to HospitalsAttach. The compiler flags that cast as useless, which probably means the list's element type is already HospitalsAttach. Dropping the cast leaves combinedHospAttached with the same type, so HospitalName and the other fields resolve exactly as before. Once the cast is gone, the HospitalsAttach import has no remaining use here, so I remove it too. The safer form, an `as?` with a null check, is not needed because the cast does no work at runtime.

The same cleanup is worth doing elsewhere. In DoctorRegistrationFragment, the dialog's findViewById calls already have declared TextView and ImageView targets, so inference covers them. In HospitalAttachedListFragment, Paper.book().read can infer HospitalDoctor from the declared variable type. There I also update the comment that talks about "this cast" throwing when the key is missing, so it refers to the read instead. After the change, the build should show no useless-cast warnings for these spots, and the profile screen should still list the hospital names, numbered from 1.